The check-buy dialog misbehaves in three ways. Setting the panel to full screen height has no visible effect until something else triggers a layout. An action can crash when it has more icons than image views. The landscape check wrongly compares pixels with dp. All three should behave correctly.

Three separate faults in CheckBuyDialogController. First, when I set lp.height to screenHeightPx on panelContainer's layout params, I mutate the params in place but never ask for a new layout. The new height only takes effect once some other layout pass happens, so I should call requestLayout on panelContainer. The posted scroll that follows then runs against the resized panel. Second, the icon loop runs to icons.size() and indexes into imageViews. If an action carries more icons than there are image views, imageViews.get throws. Bounding the loop by both sizes drops the surplus icons instead of crashing. A test should pin down that an action with more icons than views loads only as many as fit.

Third, the landscape test compares screenWidth, which is in pixels, against screenHeightDpValue, which is in dp. On any density above 1 the pixel width is inflated, so portrait screens can pass as landscape and get centerPadding applied. Converting the width to dp with Utils.pxToDip puts both sides in the same unit. I prefer that to converting the height to px, since a height value is already available in dp. A test should check that a portrait device at high density does not take the centering branch.